The LINE card registration flow passes its registration type as `CardType3`, a numbered name that says nothing about what the type is. Callers and readers of the intent factory have to guess at it. Give the type a plain, meaningful name everywhere it is used in the pay code, without changing behaviour.

Today `createLineCardRegistrationIntent` takes a `CardType3 registrationType` next to the context and the `hasAccount` flag. The same type runs through the callers: the callback after loading form data and the navigator both pass `LINECARD`. The migration screen checks against `NORMAL`. The registration activity stores the field and rebuilds it with `findByValue` from the intent, falling back to `LINECARD_OPTIONAL`. I am renaming the type to `CardType` at every use site, including the import in each file and this method's signature. I am not adding an alias or keeping both names, so nothing is left half-migrated. This file already imports `unnamed.CardType`, so after the rename that import appears twice. Java accepts a repeated import, but I should tidy it. I also still need to check that the existing `CardType` really is the same type and not a different class that would clash.

Behaviour must not change. The constants `LINECARD`, `NORMAL` and `LINECARD_OPTIONAL` and their int values have to keep their meaning. A test should check that each value makes the round trip through `getValue` and `findByValue`. It should also check that a missing "intent_key_registration_type" extra still gives `LINECARD_OPTIONAL`.